When a map view's saved offset is carried over, an xOffset equal to half the old window width should be treated as "no offset" (-1). Today a positive half-span offset is kept, so the map restores off-centre when it should be centred.

The normalisation turns an xOffset of 0 or -1 into -1, the "unset" value. It also tries to catch an offset equal to half the old window span. It computes that span as winRound.left minus winRound.right, though. For a window with left smaller than right, that gives a negative number. The comment's own example shows it: left 0 and right 1080 give -540. A centred offset is half the width, which is positive (540), so that branch probably never matches a real centred value, and the stale offset survives.

I'll flip the subtraction to right minus left and fix the comment example to match. Then 540 maps to -1. The 0 and -1 cases stay as they are. Integer division on an odd width truncates, so a test should cover an even span where the offset is exactly half, an odd span, and check that a negative half-span offset is no longer reset.